On the pre-match regions page, tapping a region should open that region's competitions, using the page's sport and the selected time period. The page now hands taps to its view model as events, and the view model ignores them, so a tap currently does nothing.

`PreMatchRegionsViewModel.handleEvents` reacts to only two events. A `NavigateEvent` loads the sport's regions, and a `TimePeriodSelected` reloads them. Everything else falls through to `Unit`. Until now the screen lambda did the navigation itself, building the competition route from the entry's arguments and calling `navController.navigate`. The regions page is moving to `RegionsScreenContent`, whose list sends `RegionSelected(region.id ?: 0L, name)` to the view model and passes the view model's effects to the navigator. So `RegionSelected` needs its own branch. The view model has no nav controller, so I'll emit the navigation as an effect through `launchAction` instead of navigating.

The branch builds `MatchInfo` from the page's arguments in `stateHolder.value` (`sportId`, `sportAlias`, `timePeriod`) plus the event's region name and id. The region id sits in the event field called `sportId`, which is an unclear name, so I'll note in a comment that it holds the region. I still need to confirm the `MatchInfo` parameter order. I also need to check that `stateHolder`'s `timePeriod` is updated when another period is picked, so the competitions page gets the current one.

A test should send `RegionSelected` and assert that exactly one `MatchInfo` effect arrives with the expected sport, alias, region and period. It should also check that unrelated events still emit nothing.